On the selected-category screen, dismissing the search-location bottom sheet doesn't reliably clear its shown state, because it checks whether a different sheet is visible. Also, resetting filters leaves the year range and the selected category choice in place. Reset should restore them, and the sheet should close cleanly.

In hideSearchLocationBottomSheet, I hide searchLocationSheetState and then, once that completes, decide whether to set showSearchLoacationBottomSheet to false by checking regionSheetState.isVisible. That is the wrong sheet. If the region sheet happens to be visible, the search-location flag stays true even though its sheet is hidden. The check should look at searchLocationSheetState itself, the same sheet that was just hidden, so the flag follows its real visibility.

The filter reset has two branches. The branch that clears steeringList, makeId and makeModel never resets the year range. I want to put yearSliderPosition back to 1995f..2024f and set yearValue1 and yearValue2 to match, so the slider and the stored values agree. Those bounds probably match the initial values and should be checked against their declarations. The other branch rebuilds categoriesList with every item deselected but leaves selectedItem as it was. I'll clear it to "" so no stale category stays chosen. A test should confirm that reset restores the full year range and an empty selection, and that hiding the search-location sheet clears its flag even while the region sheet is open.